GalleryItem$Video calls its null-parameter checks and equality helpers through an opaque class, `ch.l`, with single-letter methods `l.f` and `l.b`. Similar model classes across the project do the same through `ch.l`, `ch.Intrinsics` or `runtime.Intrinsics`. The code is hard to read, and the helpers are inconsistent from class to class. Every such class, this one included, should use the standard Kotlin JVM intrinsics class with its descriptive method names. The checks and equality results must stay exactly as they are now.

Right now the GalleryItem$Video constructor checks `url` with `l.f(url, "url")`. The copy helper checks both `id` and `url` the same way before building a new instance. `equals` compares `id`, `url`, `manualPlayerStatus` and `size` through `l.b`, and the two long fields through plain `!=`. From the usage, `l.f` is clearly a non-null parameter assertion and `l.b` a null-tolerant equality check. That is the contract of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The other model classes in this effort (OnEmoji, Equipment, GalleryState, DayItem and the rest) use the same pair under three different names.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and swap each call for its named equivalent. The arguments and message strings stay unchanged. I'm not rewriting `equals` with `Objects.equals` or dropping the checks. Keeping the Kotlin intrinsics matches the other classes in the same effort and keeps the thrown exception type and message the same. The constructor comment notes that `id` is not checked there but that copy and hashCode need it non-null. I'll keep that asymmetry: the constructor checks only `url`, and copy checks both.

I still need to look for every other reference to `ch.l` or `ch.Intrinsics` in the project, and confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pin down three things. Constructing with a null `url` throws and the message names "url". Copying with a null `id` throws. `equals` is true for identical fields, false when any single field differs, and treats two null `manualPlayerStatus` or `size` values as equal.